The view binding classes look up child view ids through a lowercase nested class, `AppResources.id`. The id holder in `AppResources` is now to be the capitalized nested class `Id`, so every binding class has to refer to ids through `AppResources.Id`. The bindings should otherwise find and validate their views exactly as they do now.

Each binding's `bind` method assigns `id` from `AppResources.id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks to `missingId`, or in `ActionButtonBinding` throws directly, when a view is null. In `CardItemBinding` that covers ivBackground, ivIcon and tvTitle, after the cast of `rootView` to `MaterialCardView`. The need is purely a naming one. The id holder in `AppResources` is the nested class `Id`, so these references are to use that name. I only change the qualifier on each lookup. The id names, the view types, the lookup order and the missing-id handling all stay exactly as they are.

The same rename has to reach every binding class that uses the old qualifier. That includes the menu, category, removable, track, song and action-button bindings, plus others I still need to check. A leftover reference to the lowercase `id` probably won't compile once the nested class is renamed. A test should confirm that each binding still resolves all its views from a correct layout. It should also confirm that a missing view still produces the "Missing required view with ID" error naming the right resource.